Tapping a special case whose id has no entry in getMinRanks() crashes the case screen. The list already draws such cases unlocked, so a tap should open them too, without crashing. The list and the tap handler should agree on which cases are open.

Today onItemClick looks up the case's minimum rank with minRanks.get((int) aCase.id). For an id with no entry this gives null, and a null Long fails when it is unboxed later. The code comment even relies on every special id being listed, which is a fragile promise. CasesAdapter is getting a default of 0L for a missing case, matching case 28, so the fragment should use the same lookup. I could guard against null in the fragment and skip the case, but that would split the two screens' rules again.

Passing 0L through the default form of get keeps one rule in one place. It also leaves the rest of the click path, such as findRankById and the rank-type comparison, unchanged. CasesAdapter also guards against findRankById returning null. I still need to check whether the comparison below does the same here. A test should tap a special case missing from the map and expect it to open without a crash. It should also confirm that case 30 still needs rank type 10.